The phone toolbar no longer fits the app's shared helpers. Several of them have been reorganised: the request callback interface, the task manager, the per-folder view database, and a few renamed members on category items and on the activity state. The toolbar still refers to the old names, so it no longer builds. The toolbar should again:

- show the background-task buttons,
- decide whether a category node can switch view,
- handle the home button by mode,
- read stored folder view types.

All of this should work as it does today. The toolbar also needs a place to hold the controller that will drive its search field.

The toolbar implements ResultCallback through two empty hooks, onTaskAttached and onTaskStateChanged. It relies on several older names:

- BackgroundTaskManager.getInstance, used to count running and queued tasks.
- DatabaseProvider.getInstance(context).database, used to get the SQLiteDatabase that ViewDatabaseHelper.queryTypeForPath then reads "content_folder_view" from.
- fileItem.kind together with isSpecialCategory(), used to decide whether a CategoryIndexItem can switch view.
- activityState.mode, used to route the home button.

The shared types behind those names have moved. The callback contract is now RequestCallback, which other components such as the new bottom bar implement. Its hooks are onProgress(String), onTaskStarted and onTaskFinished. The toolbar has nothing to do on any of them, so all three stay empty. TaskManager replaces BackgroundTaskManager. ViewDatabaseHelper, which already owns queryTypeForPath, now also hands out the database instance, so the separate DatabaseProvider import goes away. The category member I need is isSpecial(), and the numeric field I compare against 1, 2 and 3 is depth. The activity state exposes currentMode.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two names for each concept, and readers would have to work out which one is real. The toolbar is one of the callers that has to move anyway, so I update the references directly. I keep the surrounding logic exactly as it is.

I still need to confirm a few things in the new types:

- TaskManager still provides getRunningCount and getQueuedCount. The button logic only adds the two and checks whether the sum is above zero.
- depth carries the same values that kind did. The switchability checks test 1, 2 and 3 for special categories and 1 for plain ones. If depth counts something else, these branches silently change meaning. The try/catch that leaves the value at -1 stays, so an unreadable value still makes the node count as switchable.
- currentMode uses the same numbering: 3 means the navigator's home node, and 4 means TelevisionMainFragment first, then the category node.

The two database call sites keep their null check on the database and their default view type of 4. A database failure still aborts the switch without changing anything.

I also add a public searchController field of type ToolBarSearchController next to searchViewHost. This gives the search logic a home outside the toolbar's own body. For now I only declare it. Whoever creates the toolbar will have to assign it, and anything that reads it must allow for null until that wiring exists. Beyond this file, everything that registers the toolbar as a callback probably needs checking so it calls the new hook names. The same goes for remaining users of BackgroundTaskManager, DatabaseProvider, kind, isSpecialCategory and mode.

Tests should pin down behaviour that the renames must not change:

- The background-task buttons appear exactly when running plus queued tasks is above zero.
- A special CategoryIndexItem with depth 1, 2 or 3 behaves as before.
- A plain category with depth 1 follows its branch, and NonSwitchableNode and NetworkRootItem stay non-switchable.
- A stored view type between 1 and 4 is read back for a path, and anything else falls back to 4.
- Home with currentMode 3 navigates to the navigator's home node.
- A null database leaves the view type untouched.